The medication reminders and medication search adapters no longer compile against the view-holder base class, which now takes two type parameters. They still use the raw, parameterless form. Both adapters need to build again without changing how lists are shown or bound.

MedicationRemindersAdapter overrides onCreateViewHolder and onBindViewHolder using plain BaseViewHolder. The base holder probably now declares two type parameters, and the RecyclerView.Adapter superclass is parameterized with it. Kotlin has no raw types, so the overrides no longer match. MedicationSearchAdapter has the same problem and needs the same fix. I could pick concrete arguments, but this adapter creates several holder kinds, one per view type, such as the calendar-week holder. No single pair of arguments fits them all, so star projection, BaseViewHolder<*, *>, is the honest signature. The class declaration's adapter type argument probably needs the same projection, and I still need to check that.

The bind logic stays as it is. The when over holder types smart-casts each branch, and the existing comment still holds: the casts only work because getItemViewType and holder creation map from the same element class. A test should check that each view type creates its expected holder and binds without a ClassCastException.